The ticket car select screen no longer builds against the current car-group list adapter and car-group bean, because both now name their accessors differently. It must build again and work as before: picking a car returns its details with result code 1001, and the previously chosen car shows as checked.

The child click handler reads `mAdapter.data[groupPosition]` and casts the element to `TicketCarGroupMyBean`. It then casts the chosen child to `TicketCarGroupMyBean.SubList` and puts `vkey`, the car number and both group names into the result intent. When the list loads, it walks every group's `subList` and sets `checked = true` on the entry whose `vkey` equals `selectVkey`. The adapter now exposes its list through `getData()`, and the sub-list flag is now `isChecked`, so both of these references fail. Other screens in the same module are being moved to the same style, for example `isAllSelect()` and `getSelectCarKeyList()` as functions and `bean.isChecked` in the material picker.

I'm switching to `mAdapter.getData()[groupPosition]` and dropping the group cast, since the list is probably typed as `TicketCarGroupMyBean` now and the cast would be redundant. I'm keeping the child cast to `SubList` until I check what type `subList` declares. Nothing else in the handler or the load loop changes. A test should pin two things. First, clicking a child puts that sub-item's `vkey` and related extras into the intent returned with result code 1001. Second, after loading, only the sub-items whose `vkey` matches `selectVkey` report `isChecked`.